The appointment presenter contract still describes the old token-based API: bookings take a token, the time lookup takes a doctor, and the doctor lookup takes a gps string. The presenter now books by clinic, doctor and customer IDs, so the contract must match it again.

Today `AppointmentPresenter` declares `onAppointment(token, doctorId, clinicId, date, time)` and a four-argument overload starting with a token. It also declares `getTime(doc)`, `getInfoByDoctor(doctorId, gps)` and `getBaseInfoByCoord(gps_lat, gps_lng)`. `AppointmentPresenterImpl` already overrides `onAppointment(clinic_id, doctor_id, customer_id, targetDate, hold_time)`, and the model moves to clinicId, doctorId, customerId and holdTime across the board. The interface has to follow: the five-argument booking fixes a doctor at a clinic, the four-argument one books the clinic alone, `getTime` is keyed by clinicId, and `getInfoByDoctor` takes clinicId then doctorId. I keep the same arity and types rather than adding new methods, so the existing impl lines up.

Every parameter here is a String or a double, so a caller that still passes a token or gps string, or the old argument order, compiles silently. I need to look at each call site, especially the swapped semantics of `getInfoByDoctor` and the new longitude-then-latitude order of `getBaseInfoByCoord`. A test should pin down that the presenter forwards clinicId, doctorId and customerId to the model in the right positions, and that the coordinate order holds.